Font styles across the Swing panels, including PrepisGkSviPanel, are passed as bare integers such as 1 and 0. A reader has to remember which number means bold and which means plain, and a mistyped value would go unnoticed. This panel has bold headings ("Prepis", "Brisanje", "Konekcije"), a bold subject combo box, and a plain red elapsed-time label in its three copy routines. The style of each should be obvious from the source. Nothing on screen may change: same typeface, same sizes, same bold and plain text as today.

In PrepisGkSviPanel the layout code calls setFont(new Font("Tahoma", 1, 14)) on jLabel2, subjekt, and jLabel13. Later it makes the same call on jLabel3. Three background routines each set up the red timer label vreme with new java.awt.Font("Tahoma", 0, 14) just before a one-second Timer starts updating it. The second constructor argument is the style bitmask. So 1 is bold and 0 is plain, but nothing at the call site says so.

The cause is plain readability. These bare integers look like form-builder output, and other panels in the project use the same pattern. In some places a comment such as "Style 1 is Font.BOLD." explains the number. Elsewhere the same habit shows up with other bare numbers: a selection mode of 2 and a text alignment of 0. I will spell the style out using the AWT constants Font.BOLD and Font.PLAIN, whose values are exactly 1 and 0. That gives the same Font objects, so the rendering stays identical.

I keep each line in its current form rather than tidying further. The layout block already refers to Font unqualified, so there I use Font.BOLD. The three timer blocks write java.awt.Font in full, so there I use java.awt.Font.PLAIN and do not touch the imports. I could pull the repeated "Tahoma" 14 fonts out into shared fields, and the timer setup is copied three times. Doing that would turn a one-token clarity fix into a refactor of layout and threading code, so I leave it alone. Font size, face name, the red foreground, and the Timer logic all stay as they are.

There are few edge cases. The only thing to check is that each replacement matches the original number: 1 becomes BOLD and 0 becomes PLAIN, never ITALIC (2) and never BOLD|ITALIC. I will also confirm that the two labels I am not touching, jLabel12 and jLabel14, have no style argument here that I should be changing.

The same substitution goes across the other panels that use this pattern. UpitPanel, PrenosGkAlrorexApp, OtvaranjePrograma, BackupBaze, PrenosRobaGridController, UpdateProcedureFrame, and the panel that fills the subject list all need it. Where the neighbouring bare numbers have a clear Swing meaning, I replace them too: setSelectionMode(2) becomes ListSelectionModel.MULTIPLE_INTERVAL_SELECTION, and setTextAlignment(0) becomes SwingConstants.CENTER, which is also 0. The comments that explain the old numbers become redundant. They are still accurate, though, so removing them is optional. Other files probably have more such literals, and a project-wide search for "Tahoma", 0 and 1 patterns still needs a look.

Because nothing behaves differently, a test only needs to pin down the style values. After the panel is built, jLabel2, jLabel3, jLabel13, and subjekt should report getFont().isBold() as true with size 14 and name Tahoma. Once a copy routine starts, vreme should have a plain Tahoma 14 font and a red foreground. A quick visual comparison of the panel before and after would also catch any slip between the bold and plain constants.